The view-binding code across the adapters and views still casts every findViewById result by hand, for example to TextView or CheckBox. These casts are redundant and produce lint warnings. The lookups should read cleanly without casts and with no change in behaviour.

In the MainTitleViewHolder constructor of DataStatistcalRvAdapter, each of name, number, sbh and time is filled by calling itemView.findViewById with a cast to TextView in front. findViewById is generic in current SDKs and infers its return type from the assignment target, so each cast restates the field's type. That adds clutter and likely triggers redundant-cast warnings. I'll drop the casts and leave the IDs and fields untouched. The fields are already typed, so inference picks up the same types, and the runtime behaviour is unchanged. A wrong ID or layout would still fail at runtime, just as it does now.

The same pattern shows up in the other adapters, DateTimeSelectorView, GSDataActivity and DataStatisticalView, so I'm doing the same cleanup in all of them at once. This relies on the compileSdk being new enough for the generic signature, so that still needs a check. No new tests are needed. A build plus the existing screens binding correctly covers it.